The dropdown menu in the tax form screen and the work samples section of the profile editor build their composable lambda content through a project-local helper instead of the Compose runtime's own remembering function. That leaves these call sites out of step with the rest of the UI and depends on a wrapper whose tracking behaviour is unclear. The menu items, section actions and work sample list should be remembered the standard runtime way, with the same keys and visible behaviour.

Today each of the three content lambdas (MenuItemsContent, SectionActionsContent and WorkSampleListContent) goes through ComposableLambdas.rememberComposableLambda with a key, the composer and the lambda object. That helper takes no tracking flag and no changed mask, so I cannot tell from the call site whether the lambda is tracked for recomposition or how its parameters are compared. I want these calls to go straight to the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, passing the same integer keys (1058966888, -2075899482, -1068976793), tracked set to true, the lambda object, the composer, and 54 as the changed argument. The value 54 is not explained anywhere nearby and its meaning is unclear, so I leave it undocumented. I keep the keys exactly as they are so slot-table identity does not shift. I could instead fix the helper itself, but calling the runtime directly removes a layer whose semantics are hidden.

The surrounding code stays as it is: DropdownMenu still receives 24624 and 12, ProfileEditComponent still receives 432 and 0, and the comment about 432 remains accurate because the lambda argument fields it describes do not change. Other call sites of the helper probably need the same migration, and the helper may become unused. A test should confirm that the dropdown items and the work sample list still render, and that they update when the captured callbacks or the list change.